The exchange-goods list on the conversion screen never gets past its first page. Pulling up to load more asks for page 1 again and replaces the list, so users only ever see the first ten recommended items. Load-more should fetch the next page and add it below what is already shown, pull-to-refresh should start again from the first page, and a failed page should be retried by the next load-more. Separately, the "s自动关闭" countdown label goes one tick too far and shows a negative number of seconds. It should stop at zero.

The countdown handler runs on the main looper. On each message 1 it checks `countnumber >= 0`, takes 1000 off, redraws the label and posts the next tick. When a message arrives with countnumber at exactly zero, the check still passes, so the value drops to -1000 and the label reads "-1s自动关闭". Only the message after that stops the loop. Changing the check to `countnumber > 0` means the last tick that runs draws "0s" and the next one stops. Nothing else in the loop needs to change.

The paging problem is in `postGoodsIndex`. It always sends pageNum "1" with pageSize "10" and recommendType "3". On success it replaces basebean with the parsed response and hands its rows to `adapter.setDataList`. `onRefresh` and `onLoadMore` both call it, so load-more simply reloads page 1. I'll add a `pageNum` field to the activity, starting at 1. Refresh sets it back to 1 and load-more increments it, both before calling `postGoodsIndex`, and the request sends `String.valueOf(pageNum)`.

To show the combined list I could add an append method to the adapter, but `setDataList` is the only adapter call this file uses, and I'd rather not touch the adapter. So in `onSuccess` I keep a reference to the old basebean before replacing it. When pageNum is above 1 and both row lists are non-null, I insert the old rows at index 0 of the new rows, which keeps the earlier pages on top. Then I pass the merged list to the adapter as before. This also keeps basebean holding every loaded row, not just the newest page. For this to work, basebean has to have been filled by an earlier successful load before load-more runs. Whether it can still be null at that point needs a look.

If a request fails, the page number has already moved forward. Without a correction, the next load-more would skip the failed page. So `onFailure` rolls pageNum back by one, clamped with `Math.max(1, …)` so that a failed refresh stays at page 1. The 500 ms `finishRefresh`/`finishLoadMore` calls stay as they are, so the indicators still close no matter how the request ends. The comments that describe page 1 as always replacing the list need rewording to match the new behaviour.

Tests should cover these cases. The countdown shows "0s自动关闭" as its last label and never a negative value. A load-more after the first page sends pageNum 2 and the adapter then holds page 1's rows followed by page 2's. A refresh after that sends pageNum 1 and replaces the list. A failed load-more followed by another load-more asks for the same page again. A failure on page 1 leaves pageNum at 1.